Deleting an account can fail on the backend while the app acts as if it succeeded. It signs the user out even though the account still exists. A failed delete should be reported to the caller, so the app can show an error and keep the user signed in.

Right now `deleteAccount` calls `deleteAndIgnore` and never looks at what it returns. A backend error that arrives in the result's `error` field is dropped. If an `HttpException` is thrown, it is logged and swallowed. Either way the function returns normally, so the caller carries on and signs out. Other exceptions already propagate.

I'll check the result's `error`. When it is set, I'll throw an `HttpException` built from it, so it goes through the same catch block. That block will log and then rethrow. This keeps the logging in one place and gives callers a single exception type to handle, instead of a returned status they could ignore. `AccountDeleteDialogListener` then has to catch `HttpException`, show the service-unavailable toast and skip the sign-out lambda. Tests should pin down three cases: a backend error result throws and no sign-out happens, a thrown `HttpException` is still logged and rethrown, and a clean result still signs out.